The locale update code in ConfigLocaleUpdater calls helpers with unclear names that seem unrelated to locales. They read the configuration's locale, check the store's mode, persist a locale and apply it to contexts. The behavior is right, but the code is hard to read and maintain. It should use the proper locale store and locale utility APIs so the intent of each step is clear, without changing behavior.

On every configuration change, ConfigLocaleUpdater sets localeManager.currentLocale from `t0_2.b(config)`. Then it branches on `localeStore.b()`. In one branch it stores the current locale through `c(...)` and applies it via `i_2.a` to the application and, if different, its applicationContext. In the other branch it applies `localeStore.d()` to the same contexts. LocaleManager is now typed against LocaleStore and UpdateLocaleDelegate, with localeUtil exposed. So these calls map onto isFollowingSystemLocale, persistLocale, locale and localeUtil.applyLocale, and the stray imports can go. The config locale becomes `config.locales[0]`. That probably needs a look for minimum SDK below 24, where `config.locales` is unavailable. Routing through localeManager.localeUtil keeps the delegate injectable instead of a static helper. ActivityLocaleUpdater needs the same treatment.

The structure stays as it is. currentLocale is still assigned before the branch. The applicationContext is still skipped when it is the application itself, so one context is not updated twice. A test should cover two cases. When following the system locale, the config's first locale is persisted and applied to both contexts. Otherwise, the stored locale is applied and nothing is persisted.